Several classes in the reader app carry their own private copies of the same stream helpers: quietly closing a stream, and copying one stream into another. The copies have drifted apart in their loop conditions and error handling. We want one shared implementation used everywhere, so that reading, downloading and closing behave the same across the app.

Right now `DownloadMissionService` has a private `closeQuietly` that null-checks, closes and prints the stack trace of any `IOException`. Its `finally` block uses it for `in` and `out` before disconnecting and deleting `temp`. `AvatarDialog` has a near-identical helper that swallows the exception silently. `FileUtils` has its own private `close`. The copy loops are also duplicated, and they differ: some stop on `> 0`, others on `!= -1`. I am making `FileUtils`' closer public as `closeQuietly` and adding a public `copy` that loops until `read` returns -1 and does not close either stream. Each duplicate then goes away in favour of those. I prefer this to keeping per-class helpers, since the split is what let them diverge.

In this service, only the two close calls change. The disconnect and the `temp` cleanup order stay as they are. I still need to check what `FileUtils.closeQuietly` does in its catch. If it does not print, the service loses its stack trace on close failures. Other callers also need updating: `AvatarDialog`, `GifDecoder`, `ApiClient`, `ImageLoader` and `BookPageFactory`. `BookPageFactory` can use `FileUtils.readFile` and map null to "". Tests should pin down four things: `closeQuietly(null)` is a no-op, a close that throws does not propagate, `copy` transfers everything until -1, and `copy` leaves both streams open.